Screens whose presenter type is a generic presenter, such as the commute settings and the commute address screens declared with BasePresenter2<ViewPresenterContracts.ViewContract>, end up with no presenter at all. They should get one, the same way screens with a plain presenter class do.

`createGenericInstance` reads the runtime class's generic superclass and casts the requested type argument straight to `Class`. That works when the argument is a plain class like `SearchPresenter`. When the argument is itself parameterized, like `BasePresenter2<ViewPresenterContracts.ViewContract>`, it is a `ParameterizedType`, and the cast fails. The `ClassCastException` is caught and the method returns null, so those activities quietly run without a presenter.

I'll check whether the argument is a `ParameterizedType` and, if so, use its `rawType`, which is the class to instantiate. Plain class arguments keep going through the same path as before. I'm not adding more resolution, such as walking deeper superclasses, because the comment already limits this to direct parameterized superclasses. I still need to check that `BasePresenter2` is a concrete class with an accessible no-argument constructor; otherwise `newInstance` still fails into the existing catch. A test should check that an activity declared with a parameterized presenter type gets a non-null presenter of the raw class, and that a plain presenter class still resolves.